Every UI test class currently has to remember to release the MenuActivity it launched in its own @After method. When one forgets, activities and their state leak into later tests. Cleanup of launched activities should happen automatically for every test, so test authors no longer write it by hand.

Right now MarketingPromptsTest, like FullscreenMediaTest, VideoTrimmerTest, SessionExpiryTest and others, has an @After tearDown whose only job is UiTesting.release(mMenu). PushTest keeps a whole list of menus just so it can release each one. This boilerplate is repeated everywhere and is easy to forget. It also forces odd patterns, such as TemplatesTest releasing mMenu by hand inside its loop before it restarts with a new seed.

My plan is for the harness to own this. AppHarness.launch records the activity it starts, and an explicit AppHarness.track covers activities built directly through Robolectric. Tracked activities then get released after each test, probably from a shared hook in the runner or the harness. I still need to check where that hook lives. Once it exists, this file can drop its tearDown and the org.junit.After import. Classes that restore the backend or the locale keep their @After but lose the release call. Related helpers like restartWithSeed and the push-token lookup move to TestBackend. A test should check that an activity launched in one test is released before the next test starts, including when a test launches several.